The number selection screen still types its retailer-auth handoff record as the old activation-model `ConnectionRecord`. That type is being retired in favour of the record interface in the core API package. This screen needs to compile and behave the same against the new type.

In `goToRetailerAuth`, `NumberSelectionFragment` creates a `ConnectionDetails` and keeps it in a variable typed as `ConnectionRecord`, from `core.activation.model.api`. It then fills in two fields. The mobile number goes into `setStatus` and the SIM number goes into `setRemarks`. The shared record contract now lives as `ApplicationRecord` in `core.api`, next to `IdentityDetails` and `KycApplication`. So this fragment should depend on that type and not on the activation-model one. The fix is small: swap the import and change the declared type of the local variable. I keep the variable name and the status/remarks field overloading as they are, so behaviour does not change.

This only works if `ConnectionDetails` implements `ApplicationRecord` and that interface declares `setStatus` and `setRemarks`. I still need to check both in the other files. I also need to look at whatever receives `connectionRecord` further down this method, since it may still expect the old type. A test should confirm that the record passed on still carries the mobile number as status and the SIM number as remarks.